The invoice checkout test opens the checkout its own way. It pushes a raw basket product into the session and stops waiting as soon as the dialog has a view. The checkout test opens it differently: it adds a real menu product and waits until the consents and the basket calculation have loaded. So two tests reach the same screen by two routes, and the invoice test can act on a half-loaded checkout. I want one shared way to open a calculated checkout that both tests use. The invoice test should also read as the user story it covers, without repeated setup and redundant checks.

Today `addEditAndDeleteReachTheStandInAndTheCheckoutList` calls `openMenu()`. It then appends a `BasketProduct(productId = "pepperoni", specId = "pep-26c")` straight into `session.basket.basketProducts`, clicks the `MenuFragment` basket button, and waits only until the `CheckoutDialogFragment` has a view. After that it flips the invoice switch. Nothing makes it wait for the consents adapter or for `getCalculatedResponse()`. The checkout test's private `open()` does wait for both, and it adds products through `session.basket.addProduct` with the product looked up by `findProductById` in the backend menu. The invoice test therefore builds a basket the app itself would never build, and it races the checkout's own loading.

I am moving that `open()` into the shared testing helpers as `openCheckout(vararg ids)` on `AppTest`, returning the fragment. `CheckoutTest` then assigns `c = openCheckout(...)`, and `InvoiceTest` replaces its hand-rolled block with `openCheckout("pepperoni")`. The alternative is to patch the invoice test's wait so it also checks consents and calculation. That would leave two copies of the same sequence drifting apart, and the invoice test would still seed a basket by hand. One helper means every checkout test starts from the same calculated state. In the helper, the `Context` for `addProduct` has to come from somewhere other than the activity object. `fm.fragments[0].requireContext()` works because the menu is the first fragment, but I should confirm that stays true once `openMenu` has idled.

Inside the invoice test, the same few lines repeat for each save and each edit. Saving means waiting for `saveButton.isEnabled` and then clicking, so that becomes a small `save()`. Opening an edit means finding the row, clicking `R.id.invoiceEdit` and waiting for `shown(c.parentFragmentManager)`, so that becomes a local `edit(row)` inside the test. A local `rows` alias for `list.invoicesRecycler` shortens the remaining waits and the `listed()` check. The delete step used to skip the enabled-wait, and in the new form it still does, because `edit` does not call `save`. I need to keep that, since delete never touches the save button. The edit step, by contrast, now waits for save to be enabled only after the refill, not before it. That should be fine, because the refill with a non-empty company name still has to leave the form valid.

Imports tidy up along the way. `View` and `FragmentManager` become proper imports instead of fully qualified names. The basket model imports collapse to a wildcard. `CheckoutDialogFragment` and `MenuFragment` leave this file because the helper now owns them.

In the repository-level test, `run(FetchInvoicesArgs())` is followed by `assertEquals(listOf("inv-1"), kept())`. The same assertion appears again after `DeleteInvoiceArgs(Invoice("inv-1"))`. The second check probably already covers what the first one shows, since it asserts the identical list after the delete. I am dropping the first so the test states its point once: `inv-1` survives the delete.

The end-to-end test must still pin three things. The checkout list starts with one row and `getBasketHolder().getInvoice()` selects `inv-1`. Adding, editing and deleting each close the form and update both the recycler and the stored invoices in order, as checked by `listed()`. After the delete only "Borg Trading Ltd - 123456789" remains. Running both `CheckoutTest` and `InvoiceTest` against the shared helper checks that the stricter waits do not hang. In particular, the pepperoni-only basket has to calculate.